Several activities carry misspelled identifiers. Examples are the "initListenner" setup method, which recurs across screens, and the forgot-password screen's "phonEditText" field. These typos make the code harder to read and search, and they spread when people copy the pattern. The names should be spelled correctly everywhere, with behaviour unchanged.

In the forgot-password activity, onCreate calls a private initListenner() that wires the get-code click handler. The phone input is stored in a field named phonEditText. initView assigns that field and the click handler reads it. The same misspelled initListenner appears in the register, login, confirm-new-password, feedback, update-name and select-school activities. I'm fixing these as one consistent rename so a search for the correct spelling finds every screen.

Both names are private to their class, so renaming the declaration and every use together is purely cosmetic. The compiler catches any use I miss. I'm deliberately leaving methods such as getCodeCallBack alone. They are passed to RemoteApi by name as strings, and a rename there would compile fine but silently drop the reply. Other private fields and local names in the related activities can be tidied in the same pass, as long as their string-referenced callback names stay fixed. No new test is needed. A build plus a manual check that the get-code button still reads the phone number is enough.